The entity-spawning and sound-playing procedures are full of redundant casts. They cast registry entity types to `EntityType<?>` and sound lookups to `SoundEvent`, even where the values already have the right type. Those casts also force extra imports. This is noise that makes the procedures harder to read and maintain, and it can trigger unchecked-cast warnings. The spawn and sound behaviour itself must stay exactly as it is.

In the A-10 initial-spawn procedure, two wingmen are spawned from `CasairsupportModEntities.A_10.get()`, at offsets of 10 and 20 on x. Each result is wrapped in `(EntityType<?>)` before `m_262496_` is called. The cast adds nothing, because the registry object's `get()` already yields an entity type. The `EntityType` import exists only to support that cast. I drop the casts and the import and leave the spawn call unchanged: same level, same `BlockPos.m_274561_` positions, same `MobSpawnType.MOB_SUMMONED`. The existing null handling stays as it is; the comment says a failed spawn returns null, and that wingman gets no chunk load and no strike data.

I apply the same cleanup across the other procedures. In the Su-27, Daladas and A-10 tick procedures, the `(SoundEvent)` casts around `ForgeRegistries.SOUND_EVENTS.getValue` go, as do the `EntityType` casts passed to the `VillagerrocketEntity` and `GaubulletEntity` constructors. I remove imports only where nothing else in the file still uses them. The risk is a generic mismatch: if a registry field is declared with a wildcard type, a constructor that expects a specific `EntityType` will fail to compile without the cast, so the build is the real check. There is no behaviour change to test. A compile plus a quick in-game check that wingmen, missiles and sounds still spawn should do.